The view-binding classes call Butter Knife helpers through short, unclear names like Utils.f and Utils.e. Readers can't tell what each call does, and the names don't match the library's documented API. Every binding should use the library's descriptive helper names, with behaviour unchanged.

In SelectPhrendFragment_ViewBinding the constructor binds mProgressBar and mSelectContainer with Utils.f, passing the source view, an id, a description string and a class. It binds closeView with Utils.e, passing the same kind of arguments but no class. The argument shapes match Butter Knife's findRequiredViewAsType and findRequiredView, so I'm renaming the calls one for one. I keep the ids, description strings and classes exactly as they are, because those strings probably feed the failure message when a view is missing.

This file already uses DebouncingOnClickListener, so its click wiring needs nothing beyond the lookup rename. The sibling bindings have the same problem, and some also use short names for imports, the listener class, doClick and unbind. Those files need the same treatment. I also need to check that this file's imports resolve to butterknife.internal. A test should inflate the layout, confirm both fields are bound and that a close tap calls onClose, and check that a missing id still fails.